The credential mappers, ContactTypeMapper among them, are declared internal, so code outside their module can't construct or reuse them. They also still call LoginMethod.getByString, which no longer matches the renamed enum lookup. Make these mappers public and keep them compiling against the current model API.

ContactTypeMapper is marked internal. Its toDomain casts the input to CredentialDTO and delegates to toDomainContact. That function resolves the login method with LoginMethod.getByString and returns a Left naming this mapper's class when the string isn't recognised. Several model enums are moving to a fromValue lookup, which I can see elsewhere with UserRole and Visibility, though StatEvent.Screen moves from fromValue to fromString. So getByString has to become LoginMethod.fromValue. The failure path still depends only on a null result, so its behaviour should stay the same, assuming fromValue also returns null for an unknown string. That needs a check.

Dropping internal is the visibility half. I'm doing it across the sibling mappers (ContactWrapperMapper, ContactInfoMapper, OrganizationMapper and its nested mappers) instead of adding a public factory, so outside callers get them consistently. Other model renames, such as the MapperFailure parameter, Organization.cities and StatEvent.PostContext, probably also ripple into call sites, and those need a look. A test should check that a known method string maps to Right(Credential) and that an unknown one yields a Left naming ContactTypeMapper.